The RecyclerView and SmartRefreshLayout extension helpers are hard to read and maintain. The refresh helpers call SmartRefreshLayout through short, unclear method names, so nobody can tell from the code or its KDoc what finishing, enabling or listener wiring actually happens. The divider helpers also add one generic divider no matter which way the list scrolls, so horizontal and vertical lists get the same separator. I want the helpers to read in terms of the layout's public refresh/load-more API, with accurate docs, and each list setup to get a divider that matches its orientation. Existing call sites and behaviour must keep working.

Right now applyRefreshAction, refreshAndFinish, setupRefreshLayout and finishRefreshOrLoadMore talk to SmartRefreshLayout through names like W(), m(), n0, i0, O, V, D, o and c. Even the KDoc only says "mode 0 calls W(), mode 1 calls m()", which tells a reader nothing. From how they are used, W() and m() are probably the no-argument finish-refresh and finish-load-more calls. n0 and i0 enable refresh and load-more, O and V set the two listeners, D and o are the boolean finish variants, and c sets the no-more-data flag. I am going to confirm each mapping against the layout's API before swapping anything, because a wrong guess would quietly change behaviour.

The fix is to call finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData directly, and to rewrite the KDoc in the same terms. I am not adding local aliases or wrappers over the short names, since that would just hide the same opacity one level down. I keep the call order exactly as it is. refreshAndFinish still finishes load-more before refresh. In finishRefreshOrLoadMore the refresh branch still finishes both refresh and load-more with the same success value. setNoMoreData still receives success && noMoreData, so a failed last page stays retryable. Null listeners are still passed straight through, and applyRefreshAction still returns the layout for any other mode.

The divider side has a separate issue. setupGridLayout and setupHorizontalLayout both use CommItemDecoration.createDivider. setupLinearLayout uses createLinearDivider regardless of its orientation argument. I want the decoration to follow the direction. The grid gets a vertical divider and the horizontal setup gets a horizontal one. The linear setup checks orientation against LinearLayoutManager.HORIZONTAL and picks horizontal or vertical, with everything else, including the usual vertical default, falling to vertical. Branching on orientation in the helper seems simpler than passing the orientation into a single factory. It also mirrors the two dedicated setup functions. Colour parsing with the "#E5E5E5" fallback and the 1dp thickness through DensityUtils.dp2px stay unchanged.

This depends on CommItemDecoration exposing createVertical and createHorizontal with the same (color, size) shape. Whether those already exist, and whether createDivider and createLinearDivider can be retired or still have other callers, still needs a look across the project. I can fully qualify LinearLayoutManager in the orientation check, or rely on the existing import. Either way the constant has to be the RecyclerView one.

Tests should pin down the refresh mapping with a mocked or spied SmartRefreshLayout. Mode 0 should trigger finishRefresh only, mode 1 finishLoadMore only, and other modes nothing. refreshAndFinish should call load-more before refresh. finishRefreshOrLoadMore with isRefresh true should call both with the success value, and false should call load-more only. setNoMoreData should be true only when both success and noMoreData hold. For dividers, a horizontal linear setup should get the horizontal decoration, and a vertical or default one the vertical decoration.